Several local variables in the bookmark click handler and in the history-list code carry meaningless numbered names such as translationViewModel2 and imageView2. This makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In BookmarkClickListener, the add-bookmark branch sets isBookmarked to true. It then pulls the view model into translationViewModel2 and the star view into imageView2, and passes both to tintStarIcon before showing the bookmark_saved toast. The numeric suffixes suggest collisions that do not exist here. So I am renaming them to translationViewModel and starIcon, which says what the view actually is. The same kind of cleanup runs through the history code: list2 becomes historyItems, list3 becomes historyItems or adapterItems, relativeLayout2 becomes showMoreButton or historyLayout, and mainActivity2 becomes mainActivity.

This is a pure rename, so nothing about ordering changes. The icon tint and the toast still happen before the database write. I only need to check that each new name is unique within its scope. In HistoryObserver, mainActivity is reused in the else branch, which is fine because the earlier declaration sits in the sibling if block. Existing behaviour tests should pass unchanged, and a compile is the main check.